The assets status screen sends the user's chosen status over EventBus as a generic string holder. Any String-holder subscriber can pick it up, and readers cannot tell what the event means. The selection should travel as an event type dedicated to it, so that only the intended receiver reacts.

Right now AssetsStatusActivity validates the selection, posts new StringHolder(selectedStatus) on the default EventBus, and only then calls finish(). EventBus routes by event class, so a generic StringHolder matches every subscriber that takes a StringHolder. Other screens may use the same holder for unrelated strings, which risks crosstalk and hides intent. I am giving this the same treatment as the other screens. ProfessionalTestActivity and RiskTestActivity get named events, and EditIntroductionActivity gets UserIntroductionCompletedEvent.

I will add a small AssetsStatusEvent class that carries the string value through getValue(). I will swap the import and the post call and keep finish() after the post. The receiver, probably GoAuthenticateActivity, still needs a look: its @Subscribe method must take the new type, or the status silently stops arriving. A test should post a selection and check that the receiver gets the same value, and that a StringHolder subscriber does not.